The trace calls in DataSetHandler, and in the related host-connection classes, pass bare integers as the trace component and level, such as 2 and 1. A reader cannot tell which subsystem or severity a call writes to without looking up what the numbers mean. The numbers can also quietly drift from the values the tracing code expects. Every trace call should name its component and level in a form that reads as "host connection, error". Trace output and behaviour should stay exactly as they are today. Only readability and maintainability should change.

DataSetHandler traces every IOException it catches during the host exchange, and a failed data-source-info lookup, with TraceRouter.println(2, 1, ...). After tracing, the IOException paths wrap the exception in a HostConnectionException with reason codes 74, 80 or 71. The data-source-info path only traces and goes on to return its result. The literal 2 stands for the host-connection component and 1 for the error level. Nothing at the call site says so. The same pattern appears in UDBParmHandler, UDBExceptionProcessor and UDBToolBox, where other values also occur: level 2 for calls, 4 for detailed, and component 1024 for the exception processor.

I am replacing the literals with named constants on TraceRouter: HOSTCONN and ERROR here, and CALL, DETAILED and EXCEPTIONP in the other classes. Local constants in each handler would be the other choice, but they would copy the same mapping into many classes and could still drift. Keeping the names on TraceRouter puts the mapping in one place, beside the code that reads it. I still need to check that these constants exist there with exactly the old values, 2 for HOSTCONN and 1 for ERROR, and add any that are missing. The swap has to change nothing at runtime.

Every call keeps its message argument, and every HostConnectionException keeps its reason code. The two traces in the data-source-info catch block keep their order, and that path still returns its value instead of throwing. The change should be applied consistently across the other handler classes so no bare pair is left behind. A search for println(2, and isTraceActive(2, should find nothing afterwards. A test should check that the constants equal the old literals, and that an IOException still produces the same traced message at host-connection/error and the same exception codes.